Signatures captured as voice recordings lose their audio file link when a signature row is saved. Inserting or updating a signature writes only the coordinates, csvid, feature code, sequence, signer and visit status. The voice signature file name needs to be stored and updated along with the row.

SignaturesQuery holds InsertSignatures and UpdateSignatures as fixed SQL strings with named parameters (@Coords, @csvid, @featureCode, @Seq, @signer, @VisitStatus, plus @ROWID for the update). Neither statement mentions a voice signature file name column, so whatever the caller holds for that value never reaches the database. I extend both statements with a voicesignaturefilename column bound to a @voiceSignatureFileName parameter. I keep it in the same statements rather than writing it in a separate update, so an insert or edit stays one atomic write. The update sets the column unconditionally, so a caller that leaves the parameter unbound may blank it out or fail.

Things I still need to check: whether the Signatures table already has that column or needs a schema migration, whether SelectSignatures lists it so reads return it, and whether the code that binds parameters supplies @voiceSignatureFileName, including as null for non-voice signatures. A test should insert a row with a file name, update it, and read it back to confirm the value persists.